The settings screen's language code contains statements that compute a locale value and then throw it away. One is `Locale.getDefault().getLanguage()`, the other a `getDisplayName()` call made just before `recreate()`. They do nothing and clutter the code. Linters flag them as ignored return values. The language-handling logic should read cleanly without them, and its behaviour must not change.

In ActivitySettings, where the checked radio button is set from preferences, there is a bare call to `Locale.getDefault().getLanguage()` whose result is never stored. The language-switching method is similar. After it updates the configuration and commits `current_language`, it calls `getApplicationContext().getResources().getConfiguration().locale.getDisplayName()` and discards the string before calling `recreate()`. Both are plain getters, so they probably have no side effects. They only suggest a role they don't have, and static analysis reports them as ignored results.

I'll delete both statements and not assign them to variables, because no code consumes the values. `_currLang_` is already computed separately, and the preferences supply the current language. The preference writes, `updateConfiguration`, and `recreate()` stay as they are, so behaviour should be identical. Switching language and reopening settings should still check the same radio button and apply the same locale.